The exit-confirmation dialog and the network-error dialog offer only Confirm, which quits the game. A player who opens either by accident has no way back. Both dialogs should also show a Cancel button that just closes the dialog and lets the game keep running.

In FnSdkUnityActivity, both alert builders already set a localized cancelMsg. The dialogs still render only title, message and Confirm, so the builder probably skips the cancel button unless haveCancel is enabled. The fix is to turn haveCancel on for the quit-confirm builder and the NetErrorDesc builder. That is better than wiring up a separate button myself, because the label text already exists in both builders. The Confirm path has to stay as it is: it still calls the SDK exit, finishes the activity and kills the process.

In the tests, the expected texts for both dialogs now end with "Cancel". I'll put a shared helper in the UnityActivityTest base class, next to assertExited. It taps Cancel, then checks three things: the dialog is no longer showing, the activity is not finishing, and no "exit" call reached the SDK. Each test then opens the dialog a second time and checks that Confirm still exits.